The package-removed broadcast receiver is hard to read and maintain because its reactive code refers to RxJava through opaque short names: the scheduler, the Single, its observer callbacks and the disposable type all go by cryptic identifiers like o, p, r, c_2, and the operator calls are single letters. This makes it unclear which thread things run on and which callback handles success or failure. The receiver should be expressed with the normal, named RxJava 2 API so that its behaviour is obvious to readers. Its behaviour should not change.

Right now onReceive takes the package name from the data URI and looks the package up through PackageDaoImpl.findByPackageId. The lookup is scheduled through calls named p and k on a scheduler held in a variable typed o, with the value e.a.z.a.a_4. It is then subscribed with an anonymous r whose d, a and c methods handle the result, the error and the subscription. In the success path the entity's status is set to 999, a request with status 11, a timestamp and priority 1 is built, and p.i(new InsertCallable(request)) is subscribed with a NetworkRequestObserver. From how they are used, these names probably match Schedulers.single(), subscribeOn, observeOn, Single.fromCallable and SingleObserver's onSuccess, onError and onSubscribe. The same naming appears in the scan activity, the package activity and PackageRemovedWorker, so this is one step in a wider move to the io.reactivex names.

I am only renaming things, keeping the same logic, rather than restructuring, for example by chaining the insert onto the lookup. The comments note that PackageRemovedWorker only deletes rows still carrying 999, and that the tag has to be stored before the request is queued. I don't want to change that ordering or which thread each step runs on, so both Singles stay on Schedulers.single(), and onError still only logs with the "PackageRemoved" tag. The observer stays raw, with onSuccess casting its Object result to PackageEntity. I need to confirm that findByPackageId returns an io.reactivex Single and that NetworkRequestObserver implements the renamed SingleObserver, or this won't compile.

A test should check three things. A removal broadcast leaves the package at status 999 with one status 11, priority 1 request. A lookup failure queues nothing. The unique work enqueue with KEEP still adds no duplicate.